In GroupHelper.actionUpdateListBySelectingAGroup, the local names mislead readers. A list of group names is called `listIDss`, and the dialog title is called `itemAll`, which suggests an "All" entry. This makes the method harder to follow. The names should describe what the values really are, with no change in behaviour. This is part of a wider naming cleanup.

The method gets group names from getGroupNamesWithOutAll with the group prefix and wraps them with ArrayUtil.arrayAsList. It then copies them into `itemValues`. It builds a selected-index list with index 0 preselected and passes the string "Select group" to DialogUtils.showSelectGroupDialog. The list holds names, not IDs, so `listIDss` is wrong. It also has a stray double "s". `itemAll` is the text passed in the position of the dialog title. It is not an "All" item, and `showAll` is a separate argument. I'll rename these to `groupNameList` and `title`. A plain rename keeps the diff small and touches no call site.

`itemValues` looks unused, since the dialog gets its names from getGroupNames_OnlyGroup instead. I'm not removing it here, because that needs a look to confirm, and this change should stay a pure rename. Both names are local, so nothing outside the method changes. No new test is needed beyond checking that it still compiles and the dialog still shows "Select group" with the first group preselected.